Logging out from the complaints hub or the tenant's pending-complaints screen starts the login screen, but the back stack behind it is not actually cleared. A user can press back into screens that need a session. The logout tests should check that the task is really cleared, not just that login opens.

Right now the logout tests in AccountJobsTest only check that the next started intent targets LoginActivity and that db.get_UserId() is null. That passes even though Pending_Facility_Complaint_Tenant adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the stack is never wiped. In the activity I am adding NEW_TASK next to CLEAR_TASK and updating the comment there. SubComplaints probably needs the same look, because its logout is tested here too.

For the tests, I want one shared assertion for both logout paths rather than comparing class names in two places. It should check the target, CLEAR_TASK together with NEW_TASK, and probably NO_HISTORY. That way neither screen can lose the clearing again without a test failing. It likely belongs in the test harness next to target() and nextIntent().